The card-table background slot still relies on the project's old in-house widget and scene layer (Widget, TouchController, ViewState). The rest of the card sprites are moving onto libGDX scene2d actors, stages and batches. This one should follow so it fits the same stage and render path, and the background should still cover the whole view.

Today SlotSprite extends Widget. It draws the background through a TouchController. In layout() it reads the ViewState and sizes itself to that view's width and height. It places itself at the negated root position, so the background starts at the view's origin whatever offset the root has. Sibling classes such as StackActor, WinAnimation and WasteSprite are moving to libGDX Actor/Stage types and the project's UpdatableActor or TappableActor. Leaving this class on the old base would make it the only one that can't be added to the new Stage.

I'll extend UpdatableActor and draw with a libGDX Batch. The layout hook becomes update(), which is the name WasteSprite also uses. The ViewState is replaced by getStage(), reading the Stage's getRoot() offset and its getWidth()/getHeight(). I'm keeping the negated-root-offset trick rather than setting the bounds to zero, because the root may be shifted.

One edge case: getStage() returns null until the actor is attached, so I still need to check where update() is called. WasteSprite only calls update() after setStage has been given a non-null stage.

A test should confirm that after update() the bounds equal the negated root position plus the stage size.